In the parameter-connect JPO, the local variable that holds the `PlmParameterServices` helper is called `pParam` in every method. That name reads like a parameter object, or like a method argument next to `pID`, rather than a service instance. Elsewhere in the parameter code, `plmParam` names a `PlmParameterAdapter`, so `pParam` is easy to confuse with a real parameter when reading or reviewing. Every method in this class should use one clear name that says the variable is the parameter services helper. Behaviour must stay exactly the same. This is a readability cleanup alongside similar tidying in related parameter classes.

Several methods in this class create a `PlmParameterServices` instance and call one service method on it. Some call `getConnectedObjects` with the object id, a type filter (either "*" or `TYPE_PLMPARAMETER`) and a list of relationship names, and one of those also passes `includeUser`. The two connect methods loop over selected ids, add a relationship, and call `setSequenceOrder` when the returned relationship is not null. The disconnect method returns the result of `disconnectObjects`. In every case the local is named `pParam`.

The trouble is only in reading the code. The `p` prefix sits next to `pID` and `pActiveUsage`, which are probably method inputs, so `pParam` looks like one more incoming value. It also looks very like `plmParam`, which the aggregation JPO uses for a `PlmParameterAdapter` returned by `getParameterById`. A reader moving between these files can easily take `pParam.getConnectedObjects(...)` for a call on a parameter object rather than on a stateless-looking services helper. Nothing is functionally wrong.

I'm renaming the local to `plmParamSvs` in every method that declares it, and updating each use in the same method. I considered two other options. One is to hoist a single instance into a field, since every method builds its own `new PlmParameterServices()`. That would change object lifetime and possibly thread-sharing behaviour in a JPO, which is outside a naming cleanup, so I'm leaving the per-call construction as it is. The other is to rename only where the confusion is worst. Doing that would leave the class inconsistent, and the point is that every method reads the same way.

Each rename is scoped to a single method body, so the main thing to check is collisions. In the connect methods, the new name must not shadow or clash with `param`, `relName`, `rType`, `domRel`, `relType`, `domainRel` or `dObjToConnect`, and none of those is `plmParamSvs`. I also need to catch every use inside each method, including the `setSequenceOrder` calls inside the loops and the null-guarded branches. A missed use will not compile, which is at least a loud failure. Comments that describe the `getConnectedObjects` arguments do not mention the variable name, so they stay as they are.

The sibling classes get the same kind of tidying in the same pass. In the aggregation JPO, the `PlmParameterAdapter` declaration is merged with its assignment, replacing the null initialisation followed by a separate cast. In `PlmParameterJPOServices`, the fully qualified `PropertyUtil` and `PlmParameterAdapter` references become simple names. That relies on those types already being imported there, which I still need to confirm so it compiles. None of this changes behaviour.

A compile of the class is the main check. Beyond that, a test should show that behaviour is unchanged. It should confirm that the connected-objects queries return the same `MapList` for a given object and relationship set, with and without `includeUser`. It should confirm that connecting several ids still sets a sequence order on each new relationship, and that disconnect still returns what `disconnectObjects` returns for the given id and selection. Existing tests for these JPO entry points, if there are any, should pass without modification. That is the real sign that only a name moved.